The SdkHelper accessors for app id, app name, API version and device info carry an unexplained "2" suffix. Callers in the debug tool read awkwardly because of it. They should have plain names that match the SDK methods they wrap, so the helper is easier to read and use.

Today SdkHelper exposes getAppId2, getApiVersion2, getAppName2 and getDeviceInfo2. Each one only forwards to the same-named method on the IKsAdSDK instance from getSdkInstance(). Its neighbours, such as the ones returning getRD and getDid, carry no such suffix. The suffix has no clear meaning. It suggests a second variant that does not exist, so I want to drop it and keep the method bodies unchanged. I prefer a straight rename to adding plain-named aliases: aliases would leave two names for one thing, and the helper is only used inside the tool.

Because these are static methods, every caller breaks at compile time until it is updated. I know of three: BasicInfoFragment (method references passed to ask, and the device info call), GlobalConfigFragment, and ToolsActivity.checkVersion. I still need to search the project for any other callers. Behaviour does not change, including the "3.3.74" version comparison. The existing Robolectric tests for the tabs and the info list should pass as they are, and they should still show the same values.